The gold weight fields composable declares many of its values with unclear helper types: a picker state for the arrow rotation animation, a generic singleton lambda class for the node setters, a node emitter for the factory, a weight factory for the row scope, and a numbered dispatch lambda for the weight change callback. These hide what each value is, tie the file to internals, and make the code hard to read and change. Each value should use the plain type it stands for, and the weight change handler should state what it does. Behaviour must stay the same, and the sibling gold form files should match.

Today the weight field remembers its change handler as `new DispatchLambda(15, state, calculateTotal)`. That is a shared class that chooses its behaviour from an integer tag, so nothing at the call site says what typing into the field does. The calculator section reads its arrow angle from `AnimationUtils.b(...)` into a `PickerState`. The two column blocks hold the node factory as a `ComposeEmitter` and the four node setters (measure policy, locals, composite hash, modifier) as `ComposableSingletonsLambda`. The row scope used for weights is the singleton `WeightFactory.a`. None of these names says what the value is, and `PickerState` is misleading, because all the code does with it is call `getValue()` and read the result as a `Number`.

The fix is to type each value by how it is used. The animated angle becomes `androidx.compose.runtime.State`, both at the call site and in `GoldWeightCalculator$lambda$0$0`, which only unboxes it to a float. The factory passed to `composer.l` is a `Function0`. The setters passed to `ComposerUpdater.G` take a node and a value, so they become `Function2`. `ModifierBuilder.Companion` is passed straight into `i20.I` as a modifier, so it is declared as `Modifier`.

For the change handler, I could keep one tagged dispatcher class and rename it. That would keep the same opacity the task is about. Instead I write an explicit `Function1` lambda that forwards the new string to `applyWeightInput(state, calculateTotal, ...)`. It captures the same two values as before and sits inside the same remember block. That block only builds a new instance when `invalidated` is true or the slot still holds `SharedConfig.config`, so caching does not change. I still need to check that `applyWeightInput` exists in this class and does exactly what tag 15 did, which is probably to parse the weight and recompute the total. For the row scope, I build a `RowScopeAdapter` around `RowScopeInstance.INSTANCE`, so `weight(...)` goes through the real Compose row scope and not a private singleton. I need to confirm that the adapter's constructor takes that instance and exposes `weight(float, boolean)`.

There are edge cases in the imports. This file already imports `kotlin.jvm.functions.Function2`. Adding it again is a redundant but legal Java import, and I may as well drop the duplicate. `Function0` is now used here too, and I need to check that it is imported. `PickerState`, `DispatchLambda` and `ComposableSingletonsLambda` must not be left in use anywhere else in the file. The column block still calls `z40.c.getClass()` before `composer.b0()`. I keep that as it is, since removing it is not part of this cleanup.

Other files need the same treatment so the gold screens stay consistent. The trade form needs the same `Function0`/`Function2`/`Modifier` typing and the `RowScopeAdapter` for the first-row weight. The price calculator's arrow needs `State`, and its restart lambda should become an explicit `Function2` that calls `GoldPriceCalculator$lambda$1`. In the transfer form, the numbered recompose classes need to become explicit `Function2` lambdas, and the `getClass()` null check should move onto `ComposableRootNode.U`.

A test should check that behaviour is unchanged. Typing a weight should still update the state and recompute the total through the handler. The handler instance should be reused across recompositions unless `state` or `calculateTotal` changes. The arrow should still rotate between 0 and 180 as `getCalculatorExpanded()` toggles. The weight field inside the row should still take its share of the width with `weight(1.0F, true)`.